The beauty tools screen declares its text styles with a project-local style type and reads the theme's composition local as an "app palette", but what that local actually provides is the typography object, whose styles are Compose's standard text style. Because of the mismatch, the screen either fails to compile against the text composables or risks a class-cast failure at runtime when the local is consumed. The tool title, value percentage, legacy notice, status line and swatch labels should render with the theme's label, caption and small styles, and the screen should agree with the rest of the UI on these types.

Right now every text in BeautyTools fetches its style the same way. It consumes the value at LocalAppPalette.KEY, casts it to AppPalette, and reads labelStyle, captionStyle or smallStyle from it. Where the style goes into a local variable, that variable is typed TextStyleSpec. The styled texts are the selected tool's name, its rounded percentage next to it, the legacy-effect notice in the `legacy` branch, the status text under "beauty-status", and the swatch label.

The trouble is that the object behind that key is a typography holder, and its style fields are androidx.compose.ui.text.TextStyle. TextComposables.Text takes a TextStyle in the style slot, so the TextStyleSpec locals don't match, and the AppPalette cast is the wrong type for what the local holds. The key's name is misleading, because it suggests a palette, but colors come separately through LocalAppColors.KEY. I'll keep both key names as they are. Renaming them would spread to every consumer, and it isn't needed to fix the typing.

I could add an adapter that turns a TextStyleSpec into a TextStyle, or keep AppPalette as a wrapper around the typography. Both would keep a second style type alive that nothing else needs, and the other screens are moving to the same shape. ResultsPanelContent will cast to Typography and use TextStyle for bodyLarge and bodyMedium. CameraSlotScreens will swap AppTypography for Typography and TextStyleSpec for TextStyle. ComposeSwitchLambda will do the same for labelMedium and labelSmall. So I'll import TextStyle and change the casts and local types directly. The Typography name should resolve inside the package, but I still need to check that it declares labelStyle, captionStyle and smallStyle with those exact names. CameraSlotScreens and ComposeSwitchLambda will read labelSmall and labelMedium from Typography, and if those are the only names, this file's field reads won't compile.

Nothing about behaviour should move. The percent is still String.valueOf(MathHelpers.roundToInt(100.0F * value)), so 0.35 shows "35" and a -1..1 tool shows -100..100. The "beauty-value", "beauty-status" and "beauty-upgrade" tags, the changed-flag arguments (0, 48 and 6), the default masks (131070, 131068, 131064) and the replace-group keys all stay the same. The status text still takes its color from AppColors.secondaryText. Only the declared type of the style expression changes, so the compiled call shape should be unchanged.

Other places need the same treatment. These include the hunks in the other screens and probably more callers that still cast the typography local to AppPalette or AppTypography, or that hold a TextStyleSpec. I'll search for any leftover uses of those types. Once nothing references them, I'll decide whether to delete them, but only after confirming nothing else in the project depends on them.

A test should render the beauty panel with a known typography provided. It should check that the title and the "beauty-value" node use the label style and that the "beauty-status" text uses the caption style. It should also pin the value text for a few inputs, for example 0.35 giving "35" and the ends of a -1..1 range giving "-100" and "100". It should cover the legacy branch too, so the notice and the "beauty-upgrade" node render without a cast failure. Just composing the screen under test would catch the cast failure I described.